The client test suite still carries labels like "J15", "J2", "J6" in its class comments and in the channel and queue names it creates, such as "/j15/paused" or "/j2/one". These codes mean nothing to someone reading the tests now. I want each test described by what it covers, with resource names that say which area they belong to, so that a failure or a leftover channel on the realm can be traced to the right test. The behaviour under test must not change, and a few small extra checks in nearby tests would be welcome.

The session control test opens with a comment starting "J15:", and every resource it makes carries that code too. That covers the queue "/j15/paused" that it creates and later finds again to push to, and the channel "/j15/deleted" that it creates and then deletes. The code also shows up as the "from" header value in the extension data exchange, where it is sent and then checked on the answer. The other tests follow the same scheme: "/j2/...", "/j4/events", "/j5/events", "/j6/...", "/j13/events". The codes are opaque. A reader has to know some outside numbering to make sense of them.

In this file I plan to drop the "J15:" prefix from the comment and capitalise the sentence that is left. The paths become "/control/paused" and "/control/deleted". In each test the name is used twice, once to create and once to find or delete, and both places must change together. If I miss one, findQueue or deleteChannel aims at a missing store and the test fails in a misleading way. The extension header changes to "extension" on both the put and the assertEquals, so the echo check still compares like with like.

I could give each resource a name built from the test method, but a short area prefix per class is enough. It also keeps the names readable when they are listed on the realm. The other classes get matching prefixes: "/admin", "/iterator", "/info", "/queues" and "/reconnect". Names only have to be distinct from each other, so no test picks up another's channel. The channel admin test compares the full set of names from getChannels, so those names need to change in the same step as well. Otherwise that set comparison breaks. Other files change too and probably carry the same labels, and they still need a look.

While I'm in these tests I'll tighten two of them. The batch create in the admin test can give "/admin/three" a maximum of 100 events and the mixed type, and I'll then check that findChannel from the other session reports getMaxEvents of 100. In the queue test I'll check that getFirstEventTime from the details lies within a minute of the current time. Apart from these additions, the assertions and timeouts stay as they are. Success is the suite passing exactly as it did before the rename.